The test helper that runs the old downloader's DownloadService after the app asks for it is too fragile. It expects the next started service to be the DownloadService and runs exactly one start. When the app starts another service first, or queues more than one DownloadService start (for example, a banner download queued next to a journal), the helper fails or leaves starts unprocessed. Tests need every DownloadService start to run, one intent each, the way Android delivers them, with other services' starts skipped.

Today runStartedDownloadService pops a single intent with getNextStartedService, asserts that its component class is DownloadService, builds the service with that intent, and calls startCommand(0, 1). That breaks in two ways. If some other service was started earlier, the assertEquals fails even though a DownloadService start is queued behind it. If the app queued several DownloadService starts, only the first is handled and the rest stay in the shadow's queue, so their downloads never run. The list activity tests now exercise more flows, including downloads alongside banners, so this matters for them.

I'll drain the started-service queue in a loop. Intents whose component is null or names another class are dropped. For matching intents, the first one builds and creates a ServiceController, and later ones reuse it through withIntent. Each gets startCommand with an increasing startId, so the service sees one live instance receiving successive starts as on a device, and stopSelf(startId) logic probably behaves correctly. After the loop I assert that a service was found, replacing the old class-name check, so a test that expected a download still fails clearly when none was started. The import changes from assertEquals to assertNotNull, and ServiceController needs importing. A test should pin down that two queued DownloadService starts both complete and that an unrelated service start ahead of them doesn't break the helper.